The statistics stat fragment reaches into unclear internal fields of Fragment and calls the image loader through cryptic method names. It is hard to read, ties itself to library internals, and may not build against the public Fragment and Glide APIs. It should use only supported public calls, while still showing the stats and loading the book cover.

Today `StatisticsStatFragment.onDestroyView` only sets `this.mCalled = true` and never runs the base class's teardown. `onViewCreated` reads the bundle from the `mArguments` field. The cover is loaded through a chain of unclear single-letter calls starting from `b_2`. All three depend on non-public details. The adapter now attaches arguments with `setArguments`, so the fragment should read them the matching public way, with `getArguments()`. I'll call `super.onDestroyView()` so the base class runs its own cleanup and marks the call itself. I'll replace the loader chain with `Glide.with(requireContext).load(url).into(imageView)`. That keeps the request tied to the fragment's context, the same as before, and expresses it in the library's documented API rather than guessing what each short name does.

Behaviour should otherwise stay put. The root is still cast to `ConstraintLayout`. A missing bundle still leaves the layout defaults. A null `book_image_url` is still handed to the loader unchanged, and I'll leave it to Glide to handle that.

A test should check three things. A fragment given a bundle fills its text views and issues an image load. One without arguments loads nothing. Destroying the view completes without the framework complaining that super was not called.